RideTrackerFragment decides whether a driver is assigned, whether the ride can be tracked, and whether the cancel button shows by comparing the job's state to bare numbers such as 0 and 1. A reader can't tell what those numbers mean without looking them up, and if the job-state values in the shared job model ever change, these checks will quietly go wrong. The fragment should express these conditions in terms of the named job states the rest of the app uses. The on-screen behaviour should stay exactly as it is today.

In RideTrackerFragment, refreshDistanceText and refreshTimeText both treat the driver as assigned when mJob is non-null and mJob.mState.mState equals 1. That flag drives the visibility of the distance and time texts and their layouts. The block that sets up mActiveJobPane computes trackrideVis from isOpen() plus the same state equals 1 test. For an open job, it shows mCancelRideButton only when the state is 0 or 1 and hides it otherwise. The 0 and 1 are the inactive and callout states that BaseJob defines, and the same cleanup is happening elsewhere: TextResUtils maps BaseJob.STATE_INACTIVE through STATE_DELIVERED to strings, and BaseJob's own defaults now use STATUS_OPEN and STATE_INACTIVE instead of 65536 and 0.

I'll import BaseJob and replace each literal with BaseJob.STATE_CALLOUT or BaseJob.STATE_INACTIVE. I'm not moving these checks into a helper on the job, because the fragment's conditions differ slightly from each other. Cancel allows both inactive and callout, while tracking needs callout only. A single helper would blur that difference, and swapping constants keeps the change purely lexical. The null guard on mJob and the isOpen() gate stay where they are. One thing to confirm is that STATE_INACTIVE is 0 and STATE_CALLOUT is 1. The mapping in TextResUtils strongly suggests this, but if either value differs, behaviour changes.

Nothing is expected to change at runtime, so tests should pin down the current behaviour across the job's states. For a callout-state open job, the distance and time views and the track-ride control are visible and the cancel button is visible. An inactive open job keeps the cancel button visible and hides the driver-assigned views. A waiting or passenger-on-board job hides the cancel button. A null job leaves the distance and time views invisible. Other hard-coded state numbers in the fragment probably still need a look.